In Members, after a member search, choosing recent contacts from the menu still lists the search results instead of the recent contacts. Leaving the search should show only that view's own list, here an empty one, so results never appear under the wrong heading.

In the menu's item listener, the branches for position 0 (recent contacts) and position 1 (followed members) clear metSearchKey before they update mlisttype. Clearing the box fires the text watcher while mlisttype still holds 2, the search type. The watcher probably treats that as a search-mode edit and keeps its filter, so the filtered search rows survive. That happens even though mCurrent is then refilled from mContact or mMyFoucus. I still need to check exactly what the watcher does with the type.

The smallest fix is to set mlisttype before calling setText("") in both branches, so the watcher sees the new view and drops its filter. I am not adding a guard flag or special-casing the watcher. I will note the ordering in the comment by setListData so it is not undone later.

The test builds Members and picks position 2. It types 李华, taps search and waits until the list shows just 李华. It then picks position 0 and asserts the list is empty, because this fixture has no recent contacts.